Opening the read-aloud voice test on a page that has no annotations crashes, because the activity assumes every page has at least one. Title pages have none, so the test screen should still open there, just with nothing queued to play.

In onCreate, ReadVoiceTestActivity reads currentNum, which defaults to 5, and fetches that page's annotations from DataManager. It then queues the first and last entries into playData, using get(0) and get(size - 1). On an empty list the first call throws, so the activity dies before it reaches VoiceTestThread. The comment says this outright: the page must hold at least one annotation. I want to guard both queue calls with an emptiness check instead of bailing out or finishing the activity. That way the controller is still built, with an empty PlayData. The single-annotation case stays as it is, with that annotation queued twice. I still need to check that VoiceTestThread copes with an empty playData.

I also need to update the comment so it describes the new behaviour. A Robolectric test should open a book and launch the activity with currentNum 0, a title page with no hotspots. It should assert the activity is not finishing, then drive it through pause, stop and destroy so teardown is exercised with nothing queued.